Across the app there are leftover spelling mistakes and unclear local names, such as "thumnail", "oberver", "uninstallTitle", "TO" and "pacname", and some copy code that closes its streams by hand even though they are already closed automatically. None of this is a bug a user sees, but it makes the code harder to read and easy to misread. I want these spots tidied so that names say what they hold and no work is duplicated. Behaviour must stay exactly the same, including the pattern database copy and its failure handling.

In `copyFromAssets` the two streams are already declared as resources of a try-with-resources block. After the loop, though, the code calls `close()` on the input, `flush()` on the output, and then `close()` on the output, after which the block closes both again. The extra calls add nothing. The block closes resources in reverse order of declaration, so the input stream closes before the output, which is the same order the manual calls used. `FileOutputStream` has no buffer of its own, so dropping the `flush()` loses nothing. An `IOException` thrown while closing still reaches the same `catch`, which logs, deletes the partial `pattern.db` and stops the open. I am also giving the streams, buffer and counter plain names like `in`, `out`, `buffer` and `count`.

The remaining edits in this file are renames only. The cursor local `thumnail` becomes `thumbnail`, and the `update` parameter `oberver` becomes `o`. A parameter name does not affect the `Observer` override, so nothing that calls it needs to change. I am doing the same kind of cleanup elsewhere: `uninstallTitle`/`uninstallBody` become `notInstalled…`, since they describe an app that is missing, not one being removed. The array `TO` becomes `recipients`, and the pointless `pacname` copy goes away. Fully qualified `android.content.Intent` references become the already imported `Intent`.

Because no logic changes, a test should pin down the behaviour that must not move. A fresh install copies the asset byte-for-byte into the database path. A failed copy leaves no file behind. Loading patterns still passes the thumbnail column through to `PatternConfig`.